In the channel list, when a recycled cell is bound to an item with no thumbnail URL, it keeps showing the previous item's image. A still-pending load for the old item can also land afterward. Cells without a thumbnail should show no stale image.

In ChannelCellItemUI, both bind paths only touch the thumbnail when thumbURL is non-null. Then they start a Picasso request with a rounded-corner transformation, a gray placeholder and an error color. When the URL is null nothing happens. The existing comment even says a reused cell keeps its earlier image. That is the bug: the ImageView keeps whatever drawable the last binding put there. Any in-flight request targeting that view is still live, so it can finish and overwrite the cell with the wrong picture.

In the null branch I'll cancel any Picasso request on the thumbnail first, then clear its drawable. Clearing alone isn't enough, because the old request would still complete later. I'll also update the comment. The other cell classes get the same cancel in their no-URL branches before setting their fallback images. A test should bind a URL item, then a null-URL item, to the same cell and check that the thumbnail stays empty.